The banner adapters ask their shared base adapter for the banner count and for a single banner under several different names. The base adapter is being unified on one count accessor and one item accessor. The center banner adapter has to follow, so that it still compiles and behaves as before.

Today CenterBannerAdapter reads its size through getBeanCount and fetches a banner through getBean. Other places in the codebase ask the same kind of question under other names: getRealItemCount, getRealCount, getDataSize. The base SimpleBannerAdapter is settling on getDataCount and getItem, and TopBannerAdapter already calls getItem, so the old names here will stop resolving. I will switch getItemCount, getItemViewType and the range check in onBindViewHolder to the new accessors. I will not keep local wrappers, because that would bring back the spread of names this effort is meant to remove.

Behaviour must not change. getItemViewType still falls back to type 1 when getItem returns null. onBindViewHolder still skips any index from getRealPosition that falls outside 0 to the count minus 1, and still returns when the item is null. I should probably confirm that getDataCount and getItem in the base adapter have the same bounds and null semantics as the old pair. A test should pin down three things: the item count equals the data size, the view type is 1 for a missing bean, and out-of-range real positions are left unbound.